The helpers that build a GPS fix and feed it to the shadowed location manager live privately inside the navigator tests, so no other test class can drive the engine with location fixes. Other app tests now need to deliver fixes the same way. I want these helpers shared by every test that extends the common app test base, with the navigator tests behaving exactly as before.

Today NavigatorTest has two private static helpers. fix builds a Location for a given provider, latitude and time, with longitude 100.5, bearing 0, speed 10 and accuracy 8. simulate idles the main looper for one second, stamps the location with the current SystemClock elapsed-realtime nanos, and hands it to the shadowed LocationManager. The engine request tests now need to deliver GPS fixes too. Copying the helpers would let the two copies drift apart, and the one-second idle plus fresh elapsed-realtime stamp is exactly what keeps a fix from looking stale, so I want one definition.

I move both helpers, unchanged in behaviour, into AppTest as protected static. AppTest then needs imports for Location, LocationManager, SystemClock and Duration, and NavigatorTest drops its now-unused Location and SystemClock imports. In AppTest I call shadowOf through its fully qualified org.robolectric.Shadows name, probably to avoid clashing with any shadowOf already in scope there. Each simulate call still advances the looper clock by one second, so callers that chain fixes must expect that. The existing navigator tests should pass untouched, and a second test class should be able to feed fixes through the shared helpers.